LogForwarder passes text to its logger only through forward() and its other existing entry points, so callers that report at a level (plain log, debug, warn, error) have nothing to call. They need those level-named entry points, each passing the text unchanged to the same logger.

Today LogForwarder implements MessageSink and MessageListener. Per its Javadoc, every entry point, forward() among them, hands the string unchanged to the ActivityBinding held in logger. The level-named methods that callers use for plain, debug, warning and error output do not exist on it, probably because those callers reach it through one of its interfaces or a similar logger type. I am adding log, debug, warn and error, each delegating to logger.log(str) exactly as forward does.

I am not adding per-level prefixes or routing to different loggers, because the class's whole contract is to forward text unchanged. The level names only say how the caller sees the message, and I am rewording the Javadoc to say that instead of counting entry points. A test should check that each new method passes the exact string, including empty and null, to logger.log once. I still need to check which interface declares these signatures.